When a PC closes the connection before sending its whole device-info reply, the client mishandles the end of stream and does not end up treating the PC as absent. A short or cut-off reply should simply mean "no device here", with no crash or misread packet.

The loop that fills unDevInfoPkt adds whatever isIn.read returns to iCurPos and repeats until the buffer is full. At end of stream, read returns -1, so iCurPos moves backwards. Further reads at end of stream keep returning -1, so iCurPos keeps falling until it goes negative. The next read then gets a negative offset and throws an IndexOutOfBoundsException. That is a runtime exception, so the surrounding IO error handling probably does not catch it.

I will check for a negative return inside the loop and throw an EOFException. It is an IOException, so it should fall into whatever handling already treats a failed exchange as "no device". That is worth confirming in the enclosing try. Simply breaking out of the loop is worse, because the code after it would copy a partly filled buffer into unDevInfo and parse garbage. A test should use a peer that sends fewer bytes than the packet length and then closes. The client should report no device, without throwing a runtime exception or building device info from the partial data.